The hand-written RecycleViewBinding does not fully satisfy the data-binding contract. It has no setVariable implementation, and it reads its root ConstraintLayout from the bindingState array instead of from the view it was given. The binding should fulfil the ViewDataBinding contract and pick up its root reliably.

Right now RecycleViewBinding overrides onFieldChange but not setVariable, which ViewDataBinding requires. The layout declares no variables, so the honest answer is to return false for any variableId. That tells callers nothing was consumed, and it matches onFieldChange, which also always returns false. In the constructor, rootLayout is cast from bindingState[0], even though the same view is already passed in and handed to setRootTag. Index 0 of the bound-views array is probably that root, but depending on it adds a hidden coupling to how the array is filled. Casting view directly is simpler and cannot drift.

RecycleListBinding gets the same treatment: its root also comes from the passed view, and it gains setVariable and executeBindings. I should still check that any other generated-style bindings in the project are consistent. A test should construct the binding over a ConstraintLayout root and assert that rootLayout is that exact view with a null tag. It should also assert that setVariable returns false for arbitrary ids.